The friend picker only lists players befriended during the current session, so after logging in again friends made earlier are missing and their farms cannot be visited. The picker should show the server's real friend list, which should be fetched when needed and refreshed on each new login.

Today FriendScreen keeps its own static friends Vector, filled from -19 replies, so it only knows friends added since login. FarmRegistry, separately, builds its farms list by scraping players out of MapData.actors at the farm gate. Neither reflects the account's stored friends. The server can send the list as -18 (a byte count, then an int id and a UTF name for each friend). So I make FriendScreen.friends the same Vector as FarmRegistry's farms rather than keeping two lists in sync. In onShow the screen asks the registry to load, with an Action of kind 2 that simply resets the screen once the list is there. The registry requests the list only the first time and runs the callback straight away when it is already loaded.

Edge cases: the list must be cleared and marked unloaded in GameSession.reset, or a new login would show the old account's friends. The farm-gate remember() call goes away. Because friends aliases farms, I clear it in place instead of replacing the Vector. Whether anything still adds to FriendScreen.friends on -19 needs a look, since that would now write into the registry. A test should accept a friend request, log in again, and check that the friend appears in the picker and that his farm can be visited.